The alarm receiver is hard to read. It compares the boot action against a hard-coded string, and it names its AlarmService instances "sensorService", which suggests a sensor component that has nothing to do with this code. Tidy the naming and the constant usage so the receiver reads clearly. Re-arming and reminder-cap behavior must stay exactly as it is.

In onReceive, the receiver checks whether the intent action equals the literal "android.intent.action.BOOT_COMPLETED", ignoring case. If it does and numOfNotif is below 3, it builds an AlarmService, calls stopAlarm, then startAlarm. The other path posts notification 1250 and re-arms under the condition numOfNotif + 1 < 4. Both paths hold the service in a local called sensorService. That name is misleading, since the object manages alarms and the class is AlarmService.

I'll use Intent.ACTION_BOOT_COMPLETED instead of the literal. It holds the same value, so equalsIgnoreCase behaves the same and the constant avoids typos. I'll rename both locals to alarmService. Each rename stays within its own scope, so the two declarations don't collide. I'm leaving the conditions numOfNotif < 3 and numOfNotif + 1 < 4 untouched, even though they could be unified, so that nothing changes in behavior. No other code needs to change. A test should confirm that a boot intent still re-arms only when fewer than 3 reminders have been shown.